The runtime singleton that hands out services, handlers, the HTTP client, metadata and broadcasts is moving to the base package under a new name. Call sites across the SDK, including BindActivity, still point at the old `ServiceRegistry` location. Every caller needs to use the relocated runtime so the project builds and all lookups go through one entry point.

BindActivity imports `com.galnotra.sdk.ServiceRegistry` and calls `getInstance().getService(0)` in two places: once when building the success result intent, and once when checking the bind type against the current user's login type. It casts the result to `AccountService` and reads `getCurrentUser()`. The runtime class now lives in `com.galnotra.sdk.base` as `SDKRuntime`, so these references go stale. The import and both lookups need to point there.

I'm doing a straight rename rather than adding a forwarding shim under the old name. A shim would leave two entry points and hide callers that were missed. Service id 0 and the `AccountService` cast stay exactly as they are, and so does the null check on the user, so nothing changes in behaviour. The other callers change the same way: the auto-login, login, UI-less login and bind-info activities, and the requests query task. That work also covers `getHandler`, `addCommonParams`, `getHttpClient`, `getMetaData` and `exitDelayed`. I still need a project-wide search for leftover `ServiceRegistry` references. A compile check is the real test. A quick bind-flow run should confirm the current user still resolves.